The people list can be opened with a caller-supplied set of attendees, for example the people who liked something. It should show exactly those people and no one else. Nothing currently pins this behaviour down, so a regression could go unnoticed.

PeopleListFragment accepts a "customAttendeeList" argument holding a JSON array of attendee IDs. When that argument is present, the list should probably be limited to those IDs instead of listing everyone. The existing tests in ExhibitorsAndPeopleTest open person pages through followme:// URIs, but none of them covers this argument-driven mode. I only need to add a test; the fragment code itself does not change.

In the test I build the fragment by hand, put the one-element array ["fm502"] into its arguments, and launch it with PanesURILauncher.launchFragment on AppViewer.current. Then I settle and read the rendered text with seen. The assertion checks both directions: "Brandt" has to appear, and "Kowalski", another fixture person, must not. Checking only that Brandt is present would still pass if the filter were ignored and the whole directory were shown. I am assuming that fm502 maps to Brandt in the fixture data, and I still need to confirm that.